Onboarding pages 16 and 17 are meant to appear only in the value-add onboarding flow. Today they are shown whenever the onboarding helper's isCloseShift check passes, which is a different condition, so these pages can show up in the wrong flows. The onboarding page list should decide this from the stored value-add flag. The onboarding-type label used in click tracking should also come from the stored onboarding source. The page-info code's calls into the pay view model should use that model's current methods, with no change in payment behaviour.

ObGeneratePageInfo filters pages by planPageType. Types 3–5, 7–15 and 19 are always kept. Type 2 depends on the swiper images. Types 16 and 17 are kept when OnBoardingActivity.helper.isCloseShift() is true. The code comment ties them to that helper check, but what we want is "value-add onboarding only". OnBoardingActivity already writes "ob_value_add" to CacheStore, and "ob_source" too, but there is no read for "ob_value_add", and "ob_source" is read only inline in buildEntryIntent. So I'll add small companion readers for both. Pages 16/17 will depend on the value-add flag. OnBoardingClickEvent.getObType will switch on the stored source instead of helper.getOnBoardingType(). buildEntryIntent can reuse the same source reader rather than its own inline CacheStore lookup. Reading from the cache beats asking the helper, because the cache is what the value-add setter actually writes. If nothing is stored, the flag defaults to false, which hides 16/17, and the source defaults to 0.

In the same file I'm moving the PayViewModel calls onto its accessor and setter methods. That covers reading intent params, getting the payment scheme (isOldUserOb, sceneFrom, resultCallBack), setting pay type and scheme, and the compliance switch. I need to check that these signatures exist in PayViewModel and that resultCallBack gets the same value the old callback did. The logic around them should not change. A result that is not a PaymentScheme, or is a big turntable or VIP center scheme, still removes type-14 pages. The sceneType mapping and the reportObPaymentPageCount call for fromType 1 also stay as they are.

Tests should check that pages 16 and 17 survive filtering only when "ob_value_add" is true and are dropped when it is false or unset. getObType should map sources 1, 4 and 3 to their labels. A non-PaymentScheme result should still strip type-14 pages.